Saving a covernote policy through the transactional save(iFlag, iLocal) path silently loses data. It deletes every stored CP row for the policy, but it only writes back the main, risk item, project and cost collections. Customer, risk kind and agreement rows are wiped and never restored. On top of that, any failure is rolled back and then swallowed, so callers believe the save succeeded. The save should rewrite all seven collections, just as the pool-based save does, and it should report failures to the caller instead of returning quietly.

Today save(String iFlag, boolean iLocal) reads the main collection before it opens a transaction. Inside the transaction it deletes all stored rows for the policy. It then saves blPrpCPmainCovernote, blPrpCPriskItem, a project collection and blPrpCPcost, each only when getSize() is greater than zero, and then commits. blPrpCPcustomer, blPrpCPriskKind and blPrpCPagreement are deleted but never written, so any policy saved through this path loses those rows. The catch block prints the stack trace, rolls back and returns. The signature declares Exception, but the caller never learns that anything went wrong. save(DbPool) already writes all seven collections, and cancel already rethrows after its rollback. The transactional save is the odd one out on both counts.

I can't simply delegate to save(DbPool), because the pre-transaction read of the main collection is deliberate: an empty main collection should fail before any delete runs. So I keep the existing structure and add the three missing writes with the same size guards. Customer and risk kind go right after main. Agreement goes after cost. That probably matches the order save(DbPool) uses, but I should confirm it in case there are foreign key dependencies. In the catch block I replace the return with throw e, after the rollback. The finally block still closes the pool. The Javadoc on this method needs rewording, and the comments on save(DbPool) and cancel that contrast them with this method should lose that contrast.

Callers that relied on the silent return now get an exception, so their handling still needs a look. A test should save a policy with non-empty customer, risk kind and agreement collections through this method and check those rows are in the database afterwards. A second test should force one of the writes to fail and assert that the exception propagates and that the original rows survive the rollback.